The player's disposable-effect and pointer handler still relies on the project's own dispose-callback and pointer-change wrappers, which are being retired. It should take the standard Compose pointer input change and return the standard disposable effect result, so taps still report their position and effects still clean up.

Right now `DisposableEffectHandler` switches on `kind`. For kind 0 it checks the `DisposableEffectScope` receiver and returns a `DisposeCallback` built with 11 and the callback. For every other kind it casts the incoming value to `PointerChange`, reads its position through `PointerChangeUtils.position`, and passes that to the callback. It then returns `Unit`, so whatever the callback returns is discarded. If the wrappers go away, or the pointer input layer hands over the framework's `PointerInputChange`, that cast probably fails.

I'll cast to `androidx.compose.ui.input.pointer.PointerInputChange` and call `getPosition()` on it directly. That is simpler than keeping a static helper just to read a field. The kind-0 branch returns a `DisposableEffectResult`, still built with 11 and the callback. I'm keeping the dispatch shape, the null checks and the `Unit` return as they are.

Other places need the same migration. `SeekProgressHandler` drops `SliderState` for a type whose naming is unclear. Any remaining users of `PointerChangeUtils` or `DisposeCallback` still need a look.

A test should check two things. First, a pointer event delivers its exact position to the callback and the handler returns `Unit`. Second, disposing the effect still reaches the wrapped callback.